The feed list builder that lays out the friends list, the groups list and a third album list no longer type-checks. The row-content classes it uses are moving away from implementing composable function types directly, so what it passes as item content no longer matches what the lazy list expects. These lists need to compile again and to render exactly as they do now: one header item, one row per list element (offset by one from the list index), and a footer while loading is finished. Nothing the user sees should change.

FeedListBuilder fills a LazyListScope in several branches. Each branch calls scope.items once for a header built from AlbumItemsContent. It then calls it again for the rows, built from AlbumListItems with a kind of 1 for friends, 2 for groups and 3 for the last list. Each piece of content comes from composableLambdaInstance with a fixed key. That call returns a composable lambda object, not a value typed as @Composable LazyItemScope.(Int) -> Unit. The items parameter wants exactly that type. Until now this probably lined up because the pieces were function objects themselves. Elsewhere in the same effort, FeedPostItem and FeedScreenContent stop extending composable function types and declare an operator invoke instead, so I expect AlbumListItems to follow the same pattern.

Once AlbumListItems is only a class with an invoke operator, handing it to composableLambdaInstance as its block is not enough. The wrapper calls its block as a function object, so a plain class would probably fail at run time. I wrap each AlbumListItems in compose.Lambda so the block is a real function again. I leave AlbumItemsContent unwrapped, which assumes it still is a function object; that needs a quick check. I also cast every composableLambdaInstance result to @Composable LazyItemScope.(Int) -> Unit at the call site. I prefer this to making these classes implement the function type again, because that would undo the direction the other files take. It also beats adding a new overload around items, since the mismatch is only about the static type and the object already behaves correctly.

The cast is unchecked in practice. If a wrapped object does not actually accept a LazyItemScope receiver and an Int, the failure shows up during composition, not at build time. I keep the keys (273476982, 536333037, 1208805167, -626469608, -1025287887) and the kind numbers unchanged so that remembered state stays tied to the same slots. The row count is still read when the builder runs, and the footer still depends on the loading flags. I also need to check the other places that hand AlbumListItems to a lazy list.

A test should render the friends and groups lists with a few elements and check three things: the header comes first, each row shows the element at its position minus one, and the footer appears only after loading ends. A smaller check should call the casted item content once, to prove the compose.Lambda wrapping really invokes AlbumListItems.